The channel widget's tap that opens the offline guide (ChannelOfflineActivity) is currently set up by the intent receiver, which otherwise only refreshes the shown channel and the next/previous buttons. The provider's regular widget update should own the tap-to-open-guide behaviour, alongside the buttons. The receiver should only refresh the channel and its buttons, so each part of the widget's setup lives in one clear place.

Right now updateWidgetAndButtonListener in MyChannelWidgetIntentReceiver builds a RemoteViews with the channel name and logo, attaches the ivNext and ivPrev intents from buildButtonPendingIntent, and also creates an activity PendingIntent for ChannelOfflineActivity with request code 2, bound to R.id.relativeLayout, before calling pushWidgetUpdate. The provider's update branch only delegates to that method, and its comment says the tap is set there too. I want the provider's else branch to build the tap intent itself, with the same request code 2 so it stays apart from the button intents on 0 and 1. It should also set both button intents on its own updateViews and push it. The receiver then drops the activity intent and its imports, and its comment covers only the buttons.

The risk is that the receiver's comment says its RemoteViews carries the whole layout. If pushWidgetUpdate replaces the full view, a later push from the receiver (for example after a next/prev press) could leave relativeLayout without a click handler. I still need to look at how pushWidgetUpdate applies views before I rely on this split. A test should check that after a provider update and after a button-driven receiver update, tapping the widget body still opens ChannelOfflineActivity and the arrows still change channel.